The patients/visits screen has three related problems. The visit lists are cleared as soon as the request is sent, so the adapter shows stale data, and a failed request leaves the fragment with empty lists. When the hospital list contains a duplicate id, choosing an institution from the dialog can select the wrong one or none at all. The call-end broadcast receiver is registered again on every call start and never unregistered, so events are handled several times and the receiver outlives the fragment. All three should behave correctly.

Before sending the POST, the fetch code assigns fresh empty ArrayLists to pastVisitsArr and futureVisitsArr. The adapter still holds the old list objects, so for the whole request the fragment's lists and what is displayed differ. If the response comes back with status false, or the request fails, the fragment keeps empty lists while the screen still shows the old visits. I'll create the new lists inside the statusVal branch, just before the result is parsed. That keeps the previous lists until there is real data to replace them. I'm not clearing them in the error path, because keeping the last good state seems better than showing nothing.

The miIds map is built while walking the response array, skipping ids that are already present. It stores i, the index in the response array, but the dialog's `which` is an index into miNames. After one duplicate is skipped, every later entry is off by one. The reverse lookup `firstOrNull { it.value == which }` then returns a neighbouring institution, or null for the first entry after the skipped duplicate. miRoleIds[selectedMI] is indexed the same way as miNames, so the two sources already disagree. Storing miNames.size - 1 right after the add keeps the value aligned with the dialog position and with miRoleIds. Another option is to drop the map and keep a parallel list of ids. That touches more code, and the map is still needed for the containsKey dedup, so I'll only fix the value. I'll also reword the comments so they stop describing the broken behaviour.

registerForBroadcastMessages runs on every call start and adds the same broadcastReceiver again each time. Calling unregisterReceiver on the same LocalBroadcastManager just before registering makes repeated calls idempotent. LocalBroadcastManager tolerates unregistering a receiver that was never registered, so the first call is fine. The receiver also needs to go away when the fragment dies. I'll add onDestroy and unregister there, using currContext and skipping the call if it is null. Registration goes through the activity cast to MainActivity, while teardown uses currContext. LocalBroadcastManager.getInstance probably resolves to the application context either way, so both should reach the same manager, but I want to confirm that currContext is set and still valid at destroy time. Whether onDestroy or onDestroyView is the better lifecycle point still needs a look, depending on when calls can end relative to the view.

Edge cases: a response with only duplicate ids should give a single dialog entry whose lookup returns that id. A failed request after a successful one should leave the earlier visits intact. Several call starts followed by one end broadcast should trigger the handler exactly once.

Tests should pin down three things. With a response containing a duplicate id, each dialog index must map to the id of the name at that index. Repeated registration must deliver a broadcast once. After the fragment is destroyed, no delivery should happen. A status-false response must not replace the existing visit lists.